Tapping a Transport, Transport Online or seq_no "001384" claim in the reimbursement request list opens a separate transport-only detail screen. Every other claim opens the general reimbursement detail screen. These claims should open in that general detail screen too, so that all claims are viewed the same way.

In the request list's click handler, a claim whose typeRequestReimbursement is exactly "Transport" or "Transport Online", or whose seq_no is "001384", builds an Intent for ReimbursementDetailForTransport. Other types go to ReimbursementDetail, and "Perjalanan Dinas" goes to DetailBiayaDinasActivity. The approval history and approval list screens have the same split. The new-claim path in ActivityReimbursement also goes to a transport-specific claim screen. The transport detail screen is the odd one out. The simplest fix is to keep the condition and extras and only point the Intent at ReimbursementDetail. I won't merge the branches, because this branch puts its own extras on the Intent.

I still need to check that ReimbursementDetail reads SeqNo, ClaimStatus and amount, and the PageType this branch sends, and that it handles transport claims properly. The sibling screens change the same way, and the misspelled "MyApprovaflReimbursement" PageType in the approval list gets fixed. A Robolectric test should tap a Transport claim in the request list and check that the started activity is ReimbursementDetail with SeqNo set.